In the physical certificate code watcher, the check that enables the secondary action button reads the stored CVC length twice inside one long condition. That makes it hard to read. It should be easier to follow, and the button must keep enabling under exactly the same conditions as today.

Today, when the physical certificate field changes, the watcher stores the text in the view model's physical certificate code. It then enables `secondaryActionButton` only if the text is exactly 13 characters and the CVC from `getCvc().getValue()` has length 3 or 5. That getter chain appears twice in one three-line expression, which hides the simple rule the comment above states. I plan to read the CVC length once into a local and then test it against 3 and 5. This matches the small tidy-up going on in the subscriptions adapter.

Behaviour stays the same while the CVC is not null. A null `s` still counts as length 0. The CVC value is still dereferenced without a null check, but a null CVC would now throw on every change, not only when the text is 13 characters. This is a refactor, so a test should pin the truth table: 13 characters with CVC length 3 or 5 enables the button, and any other pairing disables it.